The tracker class has become hard to read and review. It has casts that do nothing, a bare 1000 in the tracker switch where a named MOSSE constant is meant, variables declared with throwaway initial values and assigned a few lines later, and pointless aliases. Worst, the MOSSE centre-margin check calls its bounds leftEdge and rightEdge when one is the right limit and the other the bottom limit. I want this cleaned up so the names match what the values mean, with no change to tracking, margin or gimbal-angle behaviour. Related files are getting the same tidy-up.

Today the class works, but several spots mislead whoever reads it. The worst is in the MOSSE branch of the tracking loop. It computes centerMargin as a tenth of m_iResizedWidth and verticalMargin as a fifteenth of m_iResizedHeight. It then sets leftEdge to m_iResizedWidth minus centerMargin and rightEdge to m_iResizedHeight minus verticalMargin. The first is really the right-hand x bound and the second is the bottom y bound. The logic is correct, since it accepts a centre x between the horizontal margin and the first bound and a centre y between the vertical margin and the second. The names are just wrong. I'll rename them horizontalMargin, rightLimit and bottomLimit. The comparisons and their inclusive bounds stay exactly as they are, so the documented 711x400 case still gives x in 71..640 and y in 26..374.

The tracker-creation switch uses case 1000, and a comment explains that 1000 is TRACKER_MOSSE. Since the comment already names the constant, the case label should use TRACKER_MOSSE directly. The comment can shrink to saying that any other value throws. I still need to confirm that TRACKER_MOSSE is a compile-time constant with the value 1000, because a switch label needs a constant expression.

The remaining edits are mechanical, and I want each one to keep the arithmetic identical. The casts wrapping m_iImgOrgWidth / 2, m_iResizedWidth / 2 and the like are redundant if those fields are ints. The division is already integer division and the result already fits the target. Removing the cast changes nothing, provided the fields really are ints, which I should check. In the Camshift centroid, M10 * inv_m00 is a double, so Location.x is promoted without the explicit (double). In the nearest-rect error, the parenthesised int sum is multiplied by the float scaleW, so it is promoted to float with or without the cast, and the product is the same. The Moments object is assigned to a variable named Moment and then copied into moments. I'll assign straight into moments.

In the four calGimbalMove overloads, faceCenterX, faceCenterY, yaw and pitch are declared with zero values and overwritten before any read. I'll declare each at its real assignment and keep roll as it is, because it stays 0. In the front/back-camera variants, faceCenterY is reassigned afterwards by the reflection around cameraCenterY, so it has to remain a non-final local. The dead-zone checks, the ratioW mirroring and the original-scale variant's division by m_iResizedWidth * m_fScaleW all stay untouched. In the face-detection branch near the end, the split declaration of point becomes a single initialised declaration.

I'm choosing renaming and inlining over restructuring. For example, I could pull the margin check into a helper or merge the gimbal overloads. That would mix a readability pass with behavioural risk. Keeping each method's shape makes the review a matter of confirming that nothing observable changes. The related files get the same kind of treatment: spelling fixes in parameter names and comments, clearer local names, and dropped temporaries.

A test should pin down behaviour rather than structure. For a 711x400 resized frame, a box centred at x 71 or 640 should still be accepted, and one centred at 70 or 641 rejected, with the same boundaries for y at 26 and 374. Creating a tracker with TRACKER_MOSSE should still yield a MOSSE tracker, and any other value should still throw. calGimbalMove should return the same yaw and pitch for fixed inputs. That means roughly 5.6° for a 100 px offset at a 40° view and zoom 1, and 0 inside the twentieth-of-view dead zone. The default tracking point should still be the integer half of the width and height when no point is set.